Tests that need the lobby activity each build it themselves with Robolectric and then grant the INTERNET permission that a real device grants at install. This setup is duplicated and easy to get wrong. Tests should get a lobby already launched the way a device would launch it.

Right now FacebookSdkLogicTest's launch method calls Robolectric.buildActivity on lobby, runs setup, and then grants Manifest.permission.INTERNET through the application shadow, with a comment saying this mirrors install-time granting. It then drains any started activities and clears ShadowNativeGame.calls. Other test classes probably repeat the same build-and-grant sequence. If one of them leaves out the permission grant, it runs under conditions a device never has.

I want one helper in the host test package, next to ShadowNativeGame, that returns the activity controller for lobby with setup done and the permission granted. This test then calls AndroidHost.launchLobby().get() and drops its Robolectric and Manifest imports. I still need to check that the helper grants the permission at the same point the test did, which is after setup. If lobby checks the permission while it is being created, that order matters. The draining loop and the clearing of ShadowNativeGame.calls stay in this test. The other tests that launch lobby should be moved to the helper too.